The monitor browser's item listeners build the delete-confirmation message and the media file paths with long, hand-written StringBuilder chains that are hard to read and maintain. The code should be simpler, and the messages and paths they produce must stay exactly the same.

Today the video long-click listener builds its confirmation text by starting a StringBuilder from the fixed prefix, appending `mediaitem.fileName`, then appending "?" and calling toString. The image long-click listener does the same for its confirmation text, and the two item-click listeners and `MonitorVideoPlaybackListener` do the same kind of thing when they join a directory (`videoDir`, `imageDir`, `playbackDir`) with a file name. The builder chains hide a plain concatenation. The `+` operator produces the same string, and `String.valueOf` on the directory is redundant, because concatenation already turns a null into "null". Semantics do not change, even for a null file name.

I prefer inline `+` over `String.format` or a shared path helper. It is the smallest change, it has no format-escaping concerns, and the existing comments about separators still hold. I apply it in all five listeners together so they stay consistent. A test should assert that the dialog message is the prefix, then the file name, then "?". It should also assert that the path passed to `playVideo`, `openImage` and `playFile` is the directory directly followed by the name.